Tapping the chat toolbar of a network group opens the generic group info screen, the same one used for ordinary groups. A network has its own info screen, and that is where the tap should lead so users reach the network's own details and settings. Other peers should keep their current behaviour.

In ChatToolbarFragment, the bar's click listener picks one of two targets. If the group is null, it opens the user's profile. Otherwise it opens GroupInfoActivity by class name with the group id. It never looks at the group type. The toolbar is now also reused on entity screens, for example the organ's RouterActivity, which adds it for the organ screen. So the tap needs to go to the right destination for each kind of group.

Networks have a dedicated info entry in the network module. I will check for group != null with getGroupType() == GroupType.NETWORK, start NetworkIntents.openNetworkInfo(requireActivity(), peer), and return early. Adding a branch keeps the existing ternary unchanged for users and for other group types. Organs still go to GroupInfoActivity, where their shortcuts show.

Tests should cover three things. Tapping the title on a network screen opens the network info. Tapping it for an organ still opens GroupInfoActivity. Tapping it for a user still opens the profile.